In ImagePickerActivity, the three hooks fired on each image selection carry numbered names (pictureSelected, pictureSelected2, pictureSelected3). This makes the subclass API awkward and unclear. They should share one name, pictureSelected, told apart only by their parameters, so subclasses override the variant whose arguments they need.

When an image is picked, the activity calls three empty hooks in a fixed order. pictureSelected gets the Uri, pictureSelected2 gets the Uri plus fileItem.getImgUri(), and pictureSelected3 gets the ImageMediaItem. The suffixes carry no meaning. Their signatures already differ by parameter list, so overloading a single name is enough. The call order and the empty default bodies stay the same, and all three calls still run for one selection.

The risk is the subclasses. Any override of pictureSelected2 or pictureSelected3 in a subclass would silently stop being called unless it is renamed too. It would not fail to compile if it lacks @Override. I need to search the project for those names and rename them, and add @Override where it is missing.

Overload resolution is unambiguous: (Uri), (Uri, Uri) and (ImageMediaItem) do not clash. The one caveat is a null literal passed to the single-argument form, which would be ambiguous, but the call sites pass typed variables. A test should confirm that a subclass overriding each overload receives exactly one call per selection, with the expected arguments.